The app-start test has no control over the phone's Wi-Fi lease, so the main screen's LAN search is not known to stay on this machine. The test needs to put the phone on the home network, the same /24 lease the radio host already builds internally. That keeps the search local and the test deterministic.

RadioHost already has a private dhcp(gateway) helper. It builds a DhcpInfo with the given gateway, a 255.255.255.0 netmask, and the address .100 on that network. It uses a private ipv4 helper that packs the dotted quad with the first byte lowest, which is how DhcpInfo holds addresses. Because both helpers are private instance members, a test cannot use them without an instance of RadioHost, which needs an Application. The test only wants a lease to hand to the shadowed WifiManager.

So I'll move dhcp into the companion object and make it public. It sits next to HOME_GATEWAY, which is already there. ipv4 moves too but stays private, since only dhcp needs it. The body of dhcp stays the same. The existing instance code that calls dhcp(...) should probably still resolve to the companion member unqualified, but that needs a check. In AppStartTest's setUp I'll then set the shadow WifiManager's DhcpInfo to RadioHost.dhcp(RadioHost.HOME_GATEWAY). The test should show the main screen starting with its LAN search aimed at the 127/8 home network.